The service injector is hard to read and maintain because its provider fields, its caching wrapper and its application-context lookup go through short, unclear names such as re.c_2, re.a_2.a and ua.b_2.s. It also casts the context module's raw field to BaseApplication by hand. I want the injector written against the standard dependency-injection types and context helpers, in line with the other component classes, with the same behaviour: each binding built once per injector and CommandReceiver given the application. Clearer names make the wiring checkable and safer to change.

Right now ServiceInjector holds five provider fields typed as re.c_2. Each wraps a SwitchingProvider picked by an id from 0 to 4, passed through re.a_2.a. The comment on SwitchingProvider says an instance is created on every get and that any caching comes from the wrapper in the constructor. So re.a_2.a is what makes NotificationHandler, CommandReceiver, ActionCoordinator, ActiveRuleSetter and ReminderScheduleActionPluginImpl single instances per injector. For id 0 the code reads applicationContextModule.e, casts it to BaseApplication and hands it to ua.b_2.s to get the Application for CommandReceiver.

The problem is that none of these names say what they do. A reader has to trace re.a_2.a to learn that it memoises, and has to guess that ua.b_2.s unwraps a context. The component classes around this one are being moved to the library's own types at the same time: the fragment injector takes Provider and SingleCheck, and the TimePickerView injector takes GeneratedComponent. Leaving the service injector on the old names would mix the two styles in one package.

My plan is to type the fields and SwitchingProvider against dagger.internal.Provider and to wrap each one with DoubleCheck.provider. I am choosing DoubleCheck and not SingleCheck even though the fragment injector uses SingleCheck. That injector's comment maps a different helper, re.d_2.a, to SingleCheck, so re.a_2.a is probably the double-checked variant. Services can be reached from more than one thread, and a double-checked wrapper keeps "exactly one instance per injector" true under concurrent gets. A lighter check would not promise that. Keeping the same semantics matters more than matching the neighbour.

For the context, I will stop reading the module field directly. I will go through ApplicationContextModule_ProvideContextFactory.provideContext and then Contexts.getApplication, the same pair the fragment injector now uses for NotificationHelper. One thing to check: the old path cast to BaseApplication, so a context of any other type would have failed with ClassCastException. Contexts.getApplication probably walks context wrappers until it finds an Application, so that cast goes away. The receiver still gets an Application either way. I still need to confirm that CommandReceiver accepts a plain Application and does not rely on BaseApplication-specific members.

The ids must not move. Each wrapped provider keeps its id (3, 2, 4, 1, 0), and the cases in SwitchingProvider.get stay the same, so only the types and the wrapper call change. I also need a look at whatever supplies Provider to the rest of AppComponent, such as commandQueueProvider. Its get() must still type-check against the new interface. I also need to check that nothing outside this class still expects re.c_2 from these public fields. Any such caller has to switch at the same time or the build breaks.

A test should pin down three things. First, calling get() twice on each of the five providers returns the same instance, so the caching did not quietly turn into per-call creation. Second, each provider yields the type its id implies, which catches an id getting swapped. Third, the CommandReceiver built through id 0 receives the application instance returned by the context module.